The helper in com.bumptech.glide that fragments use to defer a UI action is named `e_2`, and its methods are `G` and `L`. The names say nothing about what they do, so call sites like the server-list click paths are hard to read. Rename them to describe their behaviour, keeping behaviour unchanged.

In MultiTaskRunnable, two branches hand a click action to the helper. Kind 9 builds a ServerClickAction2 for a ServerListFragment2, and the default branch, which covers every kind above 9, builds a ServerClickAction for a ServerListFragment. Both pass it to `e_2.G(fragment, action)`, which runs the action against the fragment. Elsewhere `e_2.L(context)` acts as a connectivity check. These names are unreadable, so I'm renaming the class to ViewExtensions, `G` to runOnFragment and `L` to isConnected.

This is a pure rename. The casts, the action arguments (kind 2 here) and the early returns stay as they are. Every caller has to move with it, including the fragment classes, the delayed coroutines and the connection runnables. One Kotlin file already imports a different `extensions.ViewExtensions`, so it uses the fully qualified glide name to avoid a clash. Here I only swap the import and the two calls. No new test is needed. A compile of all callers and the existing click-path behaviour is the check.